The shared click dispatcher, and several screens around it, are hard to read. Null checks and "property not initialised" failures go through a helper class with an unclear one-letter name, `B5.i`, whose methods are also single letters. Strings are looked up by raw integer ids, so nobody can tell which text the skip check or the empty-answer toast uses. I want these call sites to use the standard, self-describing Kotlin runtime checks and named string resources, so the code can be reviewed and maintained. What each click does must stay exactly the same.

Each branch of ClickDispatcher.onClick casts `target` to a concrete screen and then calls an opaque helper. `B5.i.e("this$0", x)` guards the receiver. `B5.i.d("<get-firebaseAnalytics>(...)", value)` guards the lazily fetched FirebaseAnalytics. `B5.i.i("binding")` is followed by `throw null` when `binding`, `mContext` or `preferenceData` is still null. `B5.i.a(...)` compares the action text with a string, and `B5.i.b(looper)` guards `Looper.myLooper()`. From the message strings and the call patterns, these match the Kotlin runtime's `Intrinsics` family one for one. The mapping is: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `i` to throwUninitializedPropertyAccessException, `a` to areEqual, and `b` to checkNotNull. The raw ids 2131886244 and 2131886390 should be `R.string.learn_skip` and `R.string.enter_answer`. Before relying on that, I still need to confirm the generated R values really are those integers.

I could rename `B5.i` and its methods in place, or wrap them in a small readable facade. But `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since the project ships Kotlin code such as ExtensionKt. Its names are what every Kotlin developer recognises. Other files in the same effort already move to it: SoundDetectFragment, PasswordButtonListener, and FeedBackActivity, which drops a differently named `KotlinIntrinsics` wrapper. So one standard vocabulary across the codebase beats a second home-grown one.

The main trap is argument order. The old `e` and `d` helpers take the message string first and the value second. The standard ones take the value first and the name second. So every `e` and `d` call must be rewritten, not just renamed, or a string literal ends up being the thing checked for null. I also keep the `throw null` after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns. Without the throw, flow analysis would fall through to a dereference of the null binding. At runtime the helper throws first, so `throw null` is never reached. That makes the comment saying the click "always ends with a NullPointerException" need a look, because the exception actually raised is UninitializedPropertyAccessException.

For the skip comparison, areEqual on the TextView's CharSequence against a String relies on `equals`. That should match the old helper's semantics, probably, but I want to confirm the old `a` was a plain null-safe equals and nothing looser. The whistle path returns early. The skip and clap paths still set `removeSpace` and `eventName` before logging, and that flow is untouched.

Beyond the edits in this class, the file needs imports for `com.example.findmyphonewhistleclap.R` and `kotlin.jvm.internal.Intrinsics`. Every other `B5.i` call site, and any remaining numeric resource literals in the related fragments and activities, should move the same way so the styles don't mix. Once nothing references `B5.i` any more, it may be removable, but I need to search the whole project first.

Tests should pin down behaviour, not names. With binding set and the action text equal to the `learn_skip` string, the dispatcher logs the skip event. The clap path logs its own event. The password branch with an empty answer shows the `enter_answer` toast and does not touch preferenceData. Each screen's back button calls `finish()`. A null `binding` or `mContext` should raise an exception rather than continue silently. A build-time check that `R.string.learn_skip` and `R.string.enter_answer` resolve to the expected texts would guard against mismatched ids.